In UserSession, the local variables that hold serialized JSON strings are named `gson`, which is also the name of the serialization library. This appears in the region item property accessors, in getLoginResult and in setLoginResult. Anyone reading the code could take `gson` for the Gson instance rather than the text stored in SPUtils. The names should say what the values are, a JSON string. Behavior must not change at all: the same keys are read and written, and the same objects are decoded and cached.

Right now each of these spots reads or writes a string through SPUtils and passes it to or from DeviceUtils.gsonInstance. The region item getter reads "region_item", returns null when the string is empty, and otherwise decodes it into a RegionItem and caches it in the backing field. The setter encodes the value and stores it, or removes the key when the value is null. getLoginResult and setLoginResult do the same with PrefKeys.loginResultKey(), and getLoginResult also posts the loaded result to loginLiveData. In every case the local holding the string is called `gson`. Inside `DeviceUtils.gsonInstance.fromJson(gson, ...)` the argument looks like a second Gson object, which is confusing.

I'm only renaming, so `json` is the clear choice. It matches the library's own fromJson and toJson wording and says exactly what the variable holds. A longer name like `storedJson` adds nothing in such short scopes. I'll also leave the repeated read-check-decode pattern alone and not pull it into a shared helper for now. That would go beyond a rename, and the getLoginResult path has the extra postValue side effect, so merging it deserves separate attention.

None of these locals escape their block. Each is declared and used within a few lines, so nothing outside this object should need to change, and no other `gson` name in the object shares a scope with them. Existing tests that round-trip a RegionItem and a LoginResultDataEnty through storage should pass unchanged. They should still cover the null and empty cases: an empty stored string returns null, and setting null removes the key.